The drum roll action becomes visible on a video, and on story detail, to users who are not signed in whenever the story has drum roll enabled. It should appear only for signed-in users. Separately, video progress updates run too often after rebuffering or resuming, because several update loops end up running at once.

In VideoFragment, a sign-in check runs first, and then a block after populateUI sets layoutDrumActions' final visibility from storyModel.isDrumrollEnabled(). Its else branch sets VISIBLE unconditionally, so it undoes whatever the sign-in check hid. StoryDetailFragment does the same with drumRollLayout. I won't move the block earlier, because it reads storyModel, which populateUI sets. I'll keep the order and guard the VISIBLE branch on sessionManager.getKeyUserId() != 0. With that guard, a signed-out user's layout keeps whatever state the earlier check left when the flag is on. A test should check that drum roll is hidden when signed out and the flag is on, visible when signed in, and hidden whenever the flag is off.

For progress, the ready-state handler posts videoProgress on mHandler each time it fires. Ready fires again after a rebuffer or a pause. Each post probably starts another self-reposting loop. I'll call removeCallbacks before posting so only one loop runs, in both this fragment and VideoPlayerActivity.